The Robolectric UI tests keep reimplementing the same small helpers. Each test class has its own private copies for reading the whole screen's text, typing into a field by id, and clicking a view by id, and each copy has a slightly different name and shape. Some classes call `App.click(app.activity.findViewById(...))` inline, and several repeat the login-then-open-back-office sequence. These basic interactions should come from the shared test driver with one spelling, so tests read the same everywhere and a fix to a helper only has to be made once.

Right now the account tests drive screens through two private static helpers. `screen(app)` collects `App.texts` over the activity's decor view. `type(app, id, text)` casts `findViewById(id)` to `EditText` and calls `setText`. Clicks go through the static `App.click`, which takes a view the caller has already looked up with `app.activity.findViewById(R.id.…)`. The back office tests have their own `click(app, id)` and `text(app, id)`. The payout tests use bare `shows`, `set`, `click` and `text` that work on a field. The sponsor tests have yet another `type`/`click` pair. All of them do the same thing under a different name.

I'm moving these into instance methods on `App`. `app.shows(text)` checks whether the decor view's texts contain the string. `app.type(id, text)` sets an `EditText`'s text. `app.click(id)` looks the view up and clicks it. `app.text(id)` reads a view's text. There is also a static `App.backOffice()` that logs in as partner1 and lands on `MainActivity`. Instance methods fit better than static helpers that take `app` as their first argument: the view lookup always goes through `app.activity`, and whichever activity is current at call time is the one used. That matters because `activity` changes as tests navigate. I'm keeping the static `App.click(View)` variant's behaviour behind the id-based one, not removing it. Some callers may still hand it a view they got another way, and that needs a look across the rest of the suite before I drop anything.

`shows` has to re-read the screen on every call, because it is evaluated inside `app.until` lambdas that poll while the UI settles. It must not cache. `type` must keep plain `setText` semantics, including the empty string, since the payout test types "" to check that an empty amount is refused. The lookup in `click` and `type` resolves against the current activity. In the forgot-password flow the click on `forgotpwdTV` happens on `LoginActivity`, and after the `until` the following `type` must find `eMailET` on `ForgetPasswordActivity`. It does, as long as it reads `app.activity` at call time.

In this class, `screen` and `type` go away, along with the `EditText` usage that only `type` needed, so that import probably goes too. `drawerTexts` and `error` stay as they are: they are specific to this class's assertions, not generic interactions. The `home` helper keeps its shape and just uses the new calls. It logs in from `LoginActivity` without the `open_from` extra and deliberately differs from `App.login`, so I am not folding it into the shared driver. Elsewhere, `BackofficeTest`, `SponsorTest` and `PayoutTest` switch to the same methods. `newMember` and the payout `@Before` use `App.backOffice()` in place of their hand-written login plus `viewBackOfficeButton` click. The payout setup still waits for "Starter Package" on top of that. Other test files I haven't touched probably have their own copies and need the same sweep.

No assertion changes meaning, so the existing tests are the check. Each one should still pass with identical expected strings, such as "Nima Rad", the euro-repriced price and the dial intent's `tel:` data. One case is worth watching: the reset-password test types into `confirmPasswordET` a third time after a mismatch. That pins down that `type` replaces the field's text rather than appending to it.

If any test starts failing after the swap, the likely cause is a lookup happening against a stale activity, or `shows` scanning a different root view than `screen` did. Both should be ruled out by matching the old decor-view behaviour exactly.